The sorting workers class has no merge-sort worker. We want one that merge-sorts the pieces of a fixed underscore-separated string and runs nothing else. The sort should also be reachable on its own for any list of strings, so it can be tested directly.

The class already holds small sorting workers, such as one that calls sorter.sortClassNameBytes and returns a result, but none of them does a merge sort. I plan a worker with no arguments that splits "FIXED_MERGE_SORT_PIECES" on "_" into four pieces and passes them to a public recursive helper. The worker ignores the helper's result, because its only job is to run the sort. I make the helper public, so a test can call it with any list and check what it returns.

A list with one element or none comes back unchanged. Otherwise I split at size / 2. Each half is copied into a new ArrayList before the recursive call, so no call works on a subList view of its parent. The merge takes from the left only when the left element compares strictly less, then appends whatever is left over in either half. A test should check that the fixed pieces come back as FIXED, MERGE, PIECES, SORT. It should also cover an empty list, a single element and duplicate values. Finally it should confirm that the input list is not changed.